The packet 12 response reader calls its first int `count`, and its doc describes it as a count. That value is really the list type, not a number of entries. The misleading name invites callers to treat it as a size. The field and its documentation should say what the value actually means.

Right now TableListResp pops one int into `count` and then pops a second int, `tableCount`, which sizes the tables array. The field called `count` is never what the loop relies on. Its name and the class comment ("a count followed by tables") describe it wrongly, because that leading int carries the list's type. I'm renaming the field to `type` and rewording the class comment to say the list type comes first, then the tables. The decode order and the guard on `tableCount` (negative, or above a quarter of the length, gives an empty array) stay as they are. Only the meaning attached to the first int changes.

This matches the other packet classes I'm relabelling at the same time, such as SeatInfoResp's sid and nick and ChannelBlobResp's uid, topSid, sid and reason, where generic names give way to what the values mean. Renaming a public field breaks any caller that reads `count`, so I still need to search for uses and update them. A test should build a payload with a known first int and table count, and check that `type` holds the first int and that `tables` has `tableCount` entries.